RuleServices reads its rows through four row handler classes named RuleServicesClosure, RuleServicesClosure2, RuleServicesClosure3 and RuleServicesClosure4. The numbered names say nothing about what each handler builds: rule structs for a page, rule structs for a search, node ids, or node-name beans. Readers have to open every class to tell them apart. Each handler should have a name that says what it produces, and behaviour should stay exactly the same.

Each of the four RuleServices lookups builds an empty list, passes it with this to a RowHandler, and hands that handler to a RuleSearchDao after calling init(cubeId+""). The handlers fill the list as the DAO streams rows. The first two both produce RuleSearchInfoStruct entries. The second already calls the static RuleServicesClosure.toRuleSearchInfoStruct instead of repeating the mapping. The third collects node ids as strings. The fourth builds NodeNameBean entries. Only the numeric suffix separates them, so I will rename them after their output: the rule page handler, the rule search handler, the node id handler and the node name handler. Each file moves along with its class.

This is only a rename. I keep the constructors as they are, including the RuleServices argument that the node id and node name handlers document as unused. Dropping that argument would touch every call site for no gain here. I also leave toRuleSearchInfoStruct on the first handler rather than moving it to a shared helper. Besides the four call sites in RuleServices, I have to update the search handler's call to that static method and its doc comment, which points back to the first handler by name. I still need to search the rest of the project for other references to the old names. Since no behaviour changes, the check is that everything compiles and that the four lookups return the same lists for the same cube id as before.